Typing in the wool search box does nothing beyond storing the text: no similar-keyword suggestions appear, and the clear button is not shown for non-empty input. Typing should list matching keywords from the server and show the clear button. Search history should also treat keywords literally, so clicking or deleting one entry never touches a different one.

Right now `inputChangeConsumer` stores the text in `inputText` and hides the clear button when the input is empty. For non-empty input it does nothing, so `searchKeyAdapter` is never filled while typing and `clearVisibility` keeps whatever state it had. I'll call `fetchSimilarSearchData(it)` in the non-empty branch and let that result set the clear button, which is probably how it already works elsewhere. Empty input keeps its early hide and sends no request. Fast typing fires one request per change, and whether a late response can overwrite a newer one still needs a look.

The history code removes the old row with `keyword like ?` before saving again. LIKE treats `%` and `_` as wildcards and is case-insensitive for ASCII, so one keyword can match and delete a different one. Switching to `keyword = ?` fixes this for both the bank and wool DAOs, and `LitePalHelper.deleteByKey` needs the same change. A test should type "耳机" and check that the adapter holds the distinct matching product titles, at most eight, and that the clear button is visible.